The binding classes name local view variables inconsistently. In the loading-screen dialog binding, the progress bar lookup uses a snake_case name that doesn't match its ID, progressBar2. Local names should follow the camelCase view IDs, as in the other bindings, so the code reads consistently.

In the dialog loading screen binding's bind logic, the child found under R.id.progressBar2 goes into a local View named inflate_progress_bar. That local is null-checked, throws a NullPointerException naming the missing resource, and is cast to ProgressBar when the binding is built. The snake_case name matches neither the ID nor the usual style. The app bar binding has the same issue with coordinator_layout_root. I'll rename the locals to match the IDs, progressBar2 here and coordinatorLayoutRoot there. Behavior stays the same. The lookup keeps the plain View type with the cast after the null check, as the comment explains.

This is a rename of method-local variables only. Nothing outside the method refers to them, so no other code has to change. I'll check that each use is renamed: the null check and the constructor argument here, and the declaration, null check and constructor argument in the app bar binding. A test that binds a layout missing progressBar2 should still fail with the same "Missing required view with ID" message. A normal inflate should still produce a working progress bar field.